From publicAddressNoteLabel onward, the named form labels on FormLabelRenderer show the wrong text. Each name points one index too low, so it renders the text meant for the label before it. For example, showing the SMS length note currently needs nameTitleLabel, and the promotion channels screen does exactly that with a comment explaining the mismatch. Every named label from publicAddressNoteLabel through defaultPhoneLabel should render the text its name describes. Call sites should no longer need a misleading name to get the right text.

FormLabelRenderer wraps an integer index and is a composable that renders a label for that index. The companion exposes named constants built as FormLabelRenderer(index = n). Up to index 7 the names look right. From publicAddressNoteLabel the names drift. publicAddressNoteLabel is 8, publicContactNoteLabel is 9, and so on in steps of one, down to nameTitleLabel at 27 and defaultPhoneLabel at 28. The clearest sign is in PromotionChannelsItem, which passes FormLabelRenderer.nameTitleLabel as supporting text with the comment "index 27: the SMS length note". So index 27 renders the SMS length note, while the constant called smsLengthNoteLabel sits at 26. Every name in this run is assigned one index too low.

The fix is to move each name in that block up by one, from publicAddressNoteLabel at 9 to defaultPhoneLabel at 29. After that, smsLengthNoteLabel is 27, matching what the comment says that index renders. The other option would be to leave the indices alone and rename the constants to match their text. That would mean a new name for whatever index 8 really is, and it would change every name callers use, which is more churn. Shifting the indices keeps the names callers already mean and changes only the numbers. Once shifted, no named constant points at index 8 any more. If that text is needed somewhere, it probably deserves its own correctly named constant. I leave that until I know what index 8 renders.

The KDoc just below the block says "Index 29 has no case of its own, so it falls to the else branch and renders the same text as …". After this change defaultPhoneLabel uses index 29. I need to read the rest of that comment and the when-branch in the composable to check two things: that 29 falling through to else really gives the default-phone text, and that the comment still reads correctly now that a named constant sits there. If the else branch renders something else, defaultPhoneLabel would still be wrong and needs a different fix.

Call sites split into two groups. Code that used a label by its meaning was silently getting the previous label's text, and will now be correct without edits. Code that worked around the bug by choosing the "wrong" name to get the right text will break after the shift. PromotionChannelsItem is one of these and must switch to smsLengthNoteLabel, keeping its index 27 comment. I should search for every other use of these constants, from publicAddressNoteLabel through defaultPhoneLabel, to find more workarounds like that.

A test should pin the mapping from name to rendered text, not the raw numbers. It should render each named constant in the shifted block and check its text: smsLengthNoteLabel shows the SMS length note, nameTitleLabel shows the name title, and defaultPhoneLabel shows the default phone text even though it goes through the else branch. A check that the named indices are distinct would also catch a future off-by-one like this one.